When the ticket screen opens, it dismisses the pending notification by looking up the notification service with a hard-coded string literal. That is fragile and unclear. The lookup should use the platform's named service constant, so it reads clearly and stays correct. Behaviour must not change.

In addBranchFragment, GetTicketActivity calls getSystemService("notification"). It casts the result to NotificationManager and cancels notification id 8018. This runs before the branch null check, so it happens whether or not a branch fragment is added. The literal string matches what the framework uses today, so nothing is broken at runtime. The problem is readability and lint: a raw service name is easy to mistype, and a typo gives back null and a NullPointerException on the cancel call. The fix is to pass Context.NOTIFICATION_SERVICE, which means adding the android.content.Context import.

I'm choosing the constant over the typed getSystemService(NotificationManager.class) overload. That overload needs a newer API level, and I haven't checked the minSdk, so the constant is the lower-risk choice. The cancel id 8018 and everything else stay as they are. Other screens in the project probably use the same literal and should get a look. A test only needs to confirm that opening the screen still clears notification 8018.